The parental control screen no longer builds against the current shared libraries. The component provider, the result wrapper, the scheduler config holder, the app review helper, the bottom sheet menu rows, the address formatting helper and the view model's timer check have all changed shape, and the fragment still uses the old forms. The address picker may now also confirm with no address at all. The screen should compile again and keep its current behaviour: the address list, errors, the timer sheet, the review prompt and the schedule button. A confirm with no address should do nothing.

The fragment reads its Dagger component from ParentalControlComponentProvider as a property after initAndGet. It handles the users-on-address state with handleState, whose error lambda takes three arguments and uses only the message. It clears the scheduler's target with SchedulerConfigType.setFragment(null). It asks appReview to show a prompt by passing the fragment. It reads isTimerUnset as a property. It builds the timer bottom sheet from rows with title, text, bold, divider, fullWidthDivider, icon and description. It formats the contract address through a swapDelimiterToBullet extension on the string. Each of these now fails against the updated shared code, so this is a mechanical migration and no feature is being added.

Most call sites have a direct equivalent. The provider exposes getComponent(), so the lazy parentalComponent still calls initAndGet first and then takes the component. The result type offers handleResult with successDelegate and failureDelegate. The failure lambda takes only the message, which is the only thing onError ever used, so nothing is lost. SchedulerConfigType.fragment becomes a plain property assignment. isTimerUnset() becomes a function call. I keep the timer condition exactly as it reads now, (isTimerUnset && !hasNoActiveTimer) || countTime > 0, since the comment above it documents that precedence. swapDelimiterToBullet becomes a top-level function taking addressFull and ", ".

The review prompt needs more care. The new requestReview wants an activity and a source string, so I pass requireActivity() and "parentalControl". I keep the call inside lifecycleScope.launchWhenResumed, because the comment says the prompt must never be launched while the screen is in the background. requireActivity() is called inside that block, which runs only once the fragment is resumed, so the fragment is attached when it runs.

The address picker's confirm callback now hands over a possibly null SelectedAddress. I could filter nulls at the registration site, but widening onAddressSelectConfirm to accept null and chaining address?.flatId?.let keeps one rule for both cases. That rule is the existing comment: nothing to act on means no toast and no updateAddress call. A null address now behaves exactly like a null flatId.

The bottom sheet rows move to sectionTextId, primaryTextId, showSeparator, iconId and hintTextId. The old rows set bold = true and asked for a full-width divider. The new constructor has no direct flags for either, so I drop them. I still need to check in the menu implementation whether section and primary rows are bold by default and whether the separator spans the full width. If they do not, the sheet will look slightly different. The click lambdas stay the same: each duration calls setTimer, and the no-limit row enables control without a timer and then dismisses the sheet. The info row keeps its icon and its explanatory text.

Tests should pin down the following. A null address and an address with a null flatId both produce no toast and no updateAddress call, while a valid flatId updates with its integer value. A failure on usersOnAddress reaches onError with the message. The timer view appears for a positive countdown and, when the timer is unset with an active timer, even at zero or negative time; otherwise it is hidden. Tapping each sheet row triggers the matching duration or the no-limit path. The review request goes out with the "parentalControl" source only once the screen is resumed.